Robot spawning in RobotManager is out of step with the current robot-type and effect definitions. It reads capability fields under names the robot type probably no longer uses, and it holds the destroyed-robot trail effect under a stale type. The spawn code should build again, and each new robot's state should still carry its type's capability flags.

When RobotManager creates a RobotState for a type index, it copies flags from the Robot entry. It sets rubbleKicking from kicksRubble, shooting from shoots, and reversed from reversed. It also sets stunned from hasRepair, and maxHealth and health from scoreValue. The robot type probably now exposes these capabilities as canDig, canStrike and canTransport, so the old reads break. I am keeping the mapping one-to-one onto the same state fields rather than renaming RobotState, because other code reads rubbleKicking, shooting and reversed. The hasRepair and scoreValue reads stay as they are.

In createDestroyedRobotEffect, the cached effect payload should be held as ParticleEffect instead of gk. The copy still goes through new gk(p1), and scaleEffect still gets the payload straight from the cache. I still need to check that the gk constructor accepts a ParticleEffect. A test should spawn each robot type and check that the three flags match the type's fields.